The cafe rules test checks each order's score by recomputing it with the same arithmetic the game uses: stage costs summed and scaled by 0.23. A wrong formula or wrong food data would pass unnoticed. The test should assert the actual score values players get.

Today the `expectedScore` helper walks `order.info.stagesCost` for as many entries as the order has ingredients, sums them, multiplies by 0.23f and truncates to int. The assertion compares that against `order.score`. This probably mirrors the production calculation, so the test only proves the code agrees with a copy of itself. A truer check pins concrete numbers from the food data. Per food.json, coffee scores 9, and cake scores 13, 23 or 29 depending on how many stages the order goes through. I'll drop the helper and assert those literals inline, with a comment naming food.json as the source. If the data is retuned, the test then has to be updated deliberately.

The lookup indexes the cake table by `order.ingredients.size() - 1`. That assumes every non-coffee order in these levels is a cake with one to three ingredients. I still need to confirm no other food can reach this loop, or it would wrongly use the cake values or go out of bounds. The existing checks stay as they are: the first ingredient is "raw", and the later ones follow `stages`. The test should fail if either the scoring formula or the food costs change.